The collect/search screen's keyword field has no quick way to clear what has been typed. Users have to delete the query by hand before starting a new search. The field should get a clear button that empties it and then hides itself.

CollectActivity wires up binding.keyword with an editor-action handler and a TextWatcher, and wires the search and view buttons with click listeners. Nothing offers one-tap clearing. The layout probably needs an ImageView with id clear next to the keyword field, and ActivityCollectBinding needs a public clear field bound to R.id.clear. A reusable SearchBoxController already exists in the input package. It was exercised by a generic test in ScreensTest that drove it with a bare EditText and ImageView. Attaching that controller to binding.keyword and binding.clear is less code than writing another TextWatcher and click handler in the activity.

The existing TextWatcher still runs suggestions. I should check that clearing the text through the controller still fires it, so the suggestion state resets the same way as a manual delete. I can drop the ScreensTest case in favour of a real usage test in SearchPlayerTest. That test should click clear after a search and assert that the keyword is empty and the clear button is GONE.